The player UI still leans on our in-house media utility package, although the rest of the app is moving onto AndroidX Media3. CaptionStyleCompat checks the platform API level through that old helper, so it keeps the legacy dependency alive and cannot be dropped alongside the other classes being migrated. Caption style resolution should rely on Media3's own SDK-level value, while behaving exactly as it does today on every API level.

Right now CaptionStyleCompat's static builder reads the platform CaptioningManager.CaptionStyle and branches on MediaUtil.SDK_INT >= 21. At 21 and above, each field is read only if the platform says it is set. Otherwise it falls back to -1 for foreground, -16777216 for background, 0 for window, 0 for edge type and -1 for edge color. Below 21 it takes foreground, background, edge type and edge color as they are, and forces the window color to 0. The typeface always comes from getTypeface(). The only thing tying this class to the old mediautil package is that one SDK_INT read and its import.

Media3 provides androidx.media3.common.util.Util.SDK_INT, which is the current API level. I'm swapping the import and the reference and leaving the comparison, the fallbacks and the constructor call untouched. I'm not adding a local wrapper or reading Build.VERSION.SDK_INT directly. The sibling classes in this migration, DroppedFramesRunnable and TrackNameFormatter, both move to Util.SDK_INT, so using it here keeps things consistent. It also means the old package can be removed once nothing else imports it.

For this file, the migration only touches the import and the one SDK_INT reference. I still need to check the whole project for leftover mediautil references before the dependency can be deleted. A test should pin down both branches. At 21 and above, a platform style with unset fields must produce the fallback values above. Below 21, windowColor must come out as 0 while the other fields pass through unchanged.